The concrete routine repository is named RoutineRepository2. The name says nothing about its role and sits awkwardly beside the RoutineRepository interface. The class should get a name that marks it as the implementation of RoutineRepository, and every caller should be updated so the project still builds and behaves the same.

In SchedulesWidgetProvider the widget gets its repository through getRepository(), which is typed as the RoutineRepository interface. It then casts the result to RoutineRepository2 to reach observeCurrentRoutines(), and the returned C_2 is passed on into the schedule selection pipeline. The "2" suffix is unclear and hides the fact that this is the implementation behind the interface. So I'm renaming the class in app.routine3 to RoutineRepositoryImpl. In this file that only touches the import and the cast. The cast target changes and nothing else does, so the widget keeps the same subscription flow.

I'm doing a pure rename and not dropping the casts, because observeCurrentRoutines() probably isn't declared on the interface. Changing the interface would widen the scope, and that still needs a look. The same cast appears in RoutineWidgetProvider, GoalsViewModel, SplashViewModel, RoutineDetailsViewModel, PlayerActionHandler and DispatchRunnable, BaseResponseMapper uses the type for its field and constructor parameter, and probably other places do too, so all of them have to change together. A compile of the whole project, plus an existing widget smoke test, should confirm there's no behavioural change.